The QR scanner screen has two gaps. If the user leaves the scanner (for example by switching apps) and comes back, the camera preview does not start again, so the screen stays dead until it is reopened. If the user refuses the camera permission, a message appears, but confirming it leaves them on a scanner that cannot work. Wanted: the camera starts again whenever the scanner returns to the foreground with permission granted. After a refusal, the hint should close the scanner on confirm and return no scan result to the caller.

Right now QRActivity asks for the camera through an activity-result permission launcher. When the permission is granted it calls scannerView.startCamera(). When it is refused it calls showMessageDialog with the hint text. onStop stops the camera, but nothing starts it again, so a stop followed by a restart leaves the scanner without a camera thread. On the refusal path, dismissing the message does nothing, so the user stays on an empty scanner.

For the restart, I'll override onRestart. It runs only when the activity comes back from stopped, so it won't double-start the camera that the first launch already starts. Before calling startCamera I'll check ContextCompat.checkSelfPermission for CAMERA. The user could have refused, or revoked the permission while away, and starting without it would only fail. For the refusal, I'll replace the generic message helper with an AlertDialog whose positive button calls finish(). The caller then gets RESULT_CANCELED by default and no QR_RESULT extra.

In QRActivityTest I want three things covered. First, the existing scan-result test should also assert that the activity is finishing after delivering the result. Second, the restart case: BarcodeScannerView has no public flag for a running camera, so I'll read its private mCameraHandlerThread field through reflection, on the scanner taken as the first child of android.R.id.content. It should be non-null after setup, null after pause and stop, and non-null again after restart and resume. Third, the refusal case: deny CAMERA on the shadow application and take the permission request from nextStartedActivityForResult. Then feed onRequestPermissionsResult a denial with that request code, idle the looper, and click the dialog's positive button. The test should then see RESULT_CANCELED and isFinishing. This needs imports for PackageManager, ViewGroup, BarcodeScannerView, assertNotNull and assertNull.